Each message lookup in the Schwingung applet repeats the bundle name "uibk.applets.schwingung.messages" as a literal string. One typo or a later rename would quietly break text lookup for that call. The bundle name should be written once per class so every lookup uses the same value.

AppletSchwingung calls Messages.getString in three places: the copyright and author strings set on panelnav, and the title passed to AppletBase.runmain in main. Each call spells out "uibk.applets.schwingung.messages" again. The same pattern appears in the other classes being cleaned up at the same time, such as NavigationBar, ReportingLabel, AppletBase, ODESolver and Function. NavigationBar already keeps its bundle name in a private static final BUNDLE_NAME, so I match that style. Each class gets its own constant rather than the shared Messages helper taking on a per-package default. That keeps the two-argument getString signature every caller already uses.

The constant has to be static, because main is a static method and refers to it there. I still need to check whether AppletSchwingung already declares BUNDLE_NAME or needs one, and that its value is exactly the old literal. A test, or a manual run, should confirm that the keys AppletSchwingung.1, AppletSchwingung.2 and AppletSchwingung.3 still resolve to the same window title, copyright and author text as before.